The send-logs dialog's email and manager-token fields are meant to show an error message below them when the value is empty or the credentials are wrong. Passing the error-content classes directly as composable slots does not work with the Compose compiler. The fields should render these messages reliably.

Right now the `supportingText` slots of the email and token fields get instances of `CommandSendLogsEmailErrorContent` and `CommandSendLogsTokenErrorContent` directly. These classes probably implement a composable function type, as `CommandLogReaderScreenContent` did before. The Compose compiler gives such a class no working generic invoke, so handing the object over as a `@Composable () -> Unit` fails. The fix is to wrap each in a lambda that builds the object with the same `emailEmptyError`/`tokenEmptyError` and `incorrectCredentials` state and then calls it.

The error classes probably need to stop implementing the function type and expose a plain `@Composable operator fun invoke()`, the same way `CommandLogReaderScreenContent` is changing. I still need to check them. The `onValueChange` handlers are class instances, not composable, so I leave them alone. `isError` stays as it is. A UI test should confirm that each supporting message appears when its field is empty and when the credentials are wrong.